The voice KPI provider creates and owns its own GPS collector, sharing its KpiStore with it, and uses it for the "collect GPS after event" mode. The same arrangement is repeated in the second voice provider. GPS-on-event collection should go through the common provider path, so the voice providers stop building private collectors. The provider should also follow the project's renamed APIs for the survey identity and the message handler callback. The voice survey key must not change, because registration, removal and survey display all depend on it.

VoiceKpiProvider keeps an mGpsCollector field and builds it in the constructor from the context, settings.getStats(), the host, mKpiStore and the looper. Its only use here is in the ON_EVENT branch, which calls collectAfterEvent(result). VoiceKpiProvider2 has the same duplication. I want both providers to call a shared collectGps(...) entry point instead. It is probably on BaseKpiProvider, since VoiceKpiProvider2 calls it unqualified too, but I need to confirm where it lives and that it uses the provider's own KpiStore as the private collector did. The mode 3 branch is separate and I leave it alone. With the field and its construction gone, the "GPS Location service" javadoc and the comment about sharing the KpiStore no longer describe anything, so they should be cleaned up.

getVoiceSurveyKey moves from SurveyKeyProvider.forTestType(TestType.VOICE).getKey() to KpiIdentity.of(TestType.VOICE).getId(). The javadoc says registration, removal and display all use this key. If the new identity returns a different string for VOICE, surveys registered under the old key could never be removed. A test should assert that the returned value equals the previous key exactly.

The inner handler's override changes from handleMessage(Object, Message) to dispatchMessage(Object, Message), probably to match a renamed base handler method. That needs checking. It delegates to dispatchMessage((VoiceKpiProvider) receiver, msg), an overload with a more specific type. I have to make sure the call resolves to that overload and does not recurse into itself. Other subclasses of the same handler base probably need the same rename.